Our Caliban schema and argument-builder instances for enum-like and sealed types are derived inconsistently. Most of them go through the bare `gen` entry point, and a few use `derives Schema.SemiAuto` on the trait. In the schema-registry model this covers `CompatibilityInheritance`, `GlueCompatibility`, `Compatibility`, `Mode` and `SchemaFormat`, and the same spread shows up across other model files. We want every one of these types to use Caliban's explicit auto-derivation. The derivation style should then be obvious at each definition, and the types should behave alike as Caliban evolves. The GraphQL schema the API exposes (enum values, the shape of inputs and outputs) should stay exactly as it is today.

Each companion in this file builds its Caliban instances with `Schema.gen[Any, X]` and, where the type is also an input, `ArgBuilder.gen[X]`. Most are `implicit lazy val`s. `GlueCompatibility` uses Scala 3 `given`s. `Mode` and `CompatibilityInheritance` only expose a schema, with no arg builder. Most of these are enumeratum enums whose cases are objects. `CompatibilityInheritance` is different: it is a sealed hierarchy of the case classes `Global` and `Subject`, each holding a `Compatibility`.

The issue is not a runtime bug but the derivation style. Elsewhere, sealed traits such as `ProducerCompressionType` use `derives Schema.SemiAuto`. Semi-auto expects an instance for every member, while these enums want the library to derive the members itself. I'm switching the sum types to `Schema.Auto.derived` and `ArgBuilder.Auto.derived`, which states that intent explicitly. Plain product case classes such as the new `TopicPartition` and `Header` can stay on `gen`, since their fields already have instances. I'm keeping the explicit type arguments where this file already writes them, so the declared types stay identical.

Some things must not move. The `lazy` modifier stays on the implicits, so derivation still runs on first use rather than while the companion object is initialising. That matters for enumeratum companions that also call `findValues`. For `CompatibilityInheritance`, auto-derivation should pick up the existing implicit `Compatibility` schema for the field rather than derive a fresh one. Inside the object that implicit sits beside it, so this is probably fine, but I should check which instance gets chosen. I should also check that the `Auto` entry point resolves cleanly with the same imports in both the Scala 2-style and `given` forms.

A test should render the GraphQL schema and pin it down. The enum value names for `Compatibility`, `Mode`, `SchemaFormat` and `GlueCompatibility` should be unchanged. `CompatibilityInheritance` should keep its current union or interface shape. Any query taking a `Compatibility` or `SchemaFormat` argument should still decode the same way.